In HomeSamovViewModel, `orderData` takes a whole list of qualifications, but its parameter is named in the singular, `qualification`. That makes the sorting code read as if it handled one item. Rename the parameter to a plural name so the code says what it does. Sorting behaviour must not change.

`orderData` sorts a list of `Qualification` by `orderDirection` and `orderType`. When the type is ALPHABETICALLY it sorts by the NFD-normalized `course`, otherwise by `time`. It sorts ascending for UPWARD and descending for the other direction. All four branches use the parameter, and its singular name `qualification` makes calls like `qualification.sortedBy` look like they act on a single item. I'll rename it to `qualifications` and update the four sort calls to match.

This is a rename only, so the KDoc about NFD and stable sorting still holds as written. Callers probably pass the argument by position, but I still need to check for any that use the named argument `qualification =`, since those would stop compiling. No test should need to change. Any existing ordering tests just need to keep passing: both directions, both sort types, and stable order for ties.